CustomPhotoView has several problems. Created in code with only a Context, it never sets up its layout. When no hint attribute and no label are given, the generated hint reads with the literal text "null" after the prefix. Re-enabling editing also restores a null hint instead of the generated one. The view should always initialize, show a clean default hint, and keep that hint across editable toggles.

Right now the one-argument constructor only calls super(context, null) and never calls initLayout, so a view created in code has no inflated children and probably fails at first use. In initLayout, mTempHint takes the raw right_hint_text attribute, which can be null. When that attribute is empty, the code builds the hint by concatenating "请输入" or "请选择" with leftStr. A null leftStr becomes the text "null". Also, mTempHint is never updated to this generated hint, so setRightEditToText and setRightEditable(true) later restore null. The TypedArray is never recycled either.

I'll have the single-argument constructor call initLayout(context, null). I need to check that initLayout copes with a null AttributeSet, probably by skipping the typed-array branch. I'll set leftStr to an empty string before building the hint, then copy mRight.getHint() into mTempHint so the restore methods use what is actually shown. I'll recycle the TypedArray at the end of that block, and rewrite the comments to match. Tests should check that the code-built view has its children, that an empty label gives just the prefix, and that toggling editable keeps the generated hint.